The signature tool class is full of explicit casts: every access to the signature's content is wrapped as a SignatureContent cast, and the template is cast to SubTypeRules where the drawable reads its width and height. The declared types already give the code those types, so the casts add nothing. They make simple reads and writes of width, height, curves, color, id, dateStamp, visible and subType hard to scan. I want the class cleaned up so those fields are used directly, with exactly the same behaviour. This is a readability cleanup only, so it has to stay free of risk.

Today almost every touch of the signature data in this tool goes through a cast. In the two static factories, the code creates a new SignatureContent, assigns it to si.content, and then sets width, height, curves, color and id by casting si.content back to SignatureContent each time. The instance methods do the same on properties.content. That covers getColor, the bounds calculation, getCurves, getDate, hasContent, the width and height fallback logic, clearing the curves, changing the color, setDate and clearing the date. The drawable's draw method also casts getProperties().getContent() to read visible, and casts properties.template to SubTypeRules to read width and height.

The casts are redundant. No other file needs to change for the code to compile without them. That means the static type of content on the properties and item objects must already be SignatureContent, and the type of template must already be SubTypeRules. Probably the properties type is generic, or declared with those field types. It is worth a quick look at the declarations to confirm this before I commit to it, but the compiler will refuse the uncast field accesses if I am wrong, so the build itself is the check. A cast to the static type is a no-op at runtime. No ClassCastException could ever come from it, and removing it changes no bytecode semantics beyond dropping a checkcast.

I prefer removing the casts over hiding them. One alternative the code suggests is a private helper that returns the content already cast, or a local variable at the top of each method. Either way the cast is still there, only moved, and it adds a name readers must look up. Since the type system already gives the right type, direct field access such as properties.content.width is the plainest form. The operation.properties casts to SignatureItem in the first factory stay as they are. That field is presumably typed more broadly, and I am not touching anything where the cast may actually narrow. The same goes for si.subType = (SUBTYPE), which keeps its parentheses. Only the content's subType assignment loses them, and that is purely cosmetic.

The behaviour has to match exactly, including the edge cases. The null guards stay in place: getDate still returns an empty string when content is null, and the width and height logic still checks content is not null before reading it. Clearing the curves and both date setters still check for null content first. The draw method still returns early when content is null, when curves are null, or when content is not visible. The ternaries that prefer the template's width and height over the content's keep the same order. getColor keeps its branches: it uses the first curve's color when that applies, the shared default when the content color is empty, and otherwise the content color. Changing the color still updates each curve, the content, and the static defaultContent, so signatures created later pick it up.

Nothing else should need to change. The one thing to double-check is whether any field I now reach directly is hidden by a same-named field in a subclass of SignatureContent. Dropping a cast would not change that here, because the cast targeted the static type anyway, so field resolution is the same.

For tests, a behavioural check is enough. Both factory methods should produce content whose width, height, curves, color and id come from the source, and the first factory should also set the content subType. getDate should return an empty string with null content, and the draw method should skip drawing when content is hidden or has no curves. Changing the color should update the curves, the content and the default. Existing tests, if any, should pass unchanged.